When an analysis finishes and the results grid opens, the "please wait" frame shown during the run should close. It also should not be left behind when the main window shuts down. Today a stale wait window can stay open.

Right now the results grid, on opening, hides, disposes and nulls `BackCall.secondaryWindow`, then clears `busyFlag`. The main frame's shutdown instead disposes `BackCall.loadingWindow`. These are two different names for what is meant to be one wait frame, so whichever field the analysis code actually fills, one of the two close paths probably misses it. I am pointing both sites at a single field, `BackCall.analysisWaitFrame`. That is simpler than keeping the old fields and closing each one everywhere, which would leave the duplication in place.

I keep the null check and null the field after disposing, so a later run never touches a disposed frame. The `busyFlag` reset stays as it is. I still need to confirm that the code creating the wait frame assigns `analysisWaitFrame`, and that no remaining references to `secondaryWindow` or `loadingWindow` exist. A test should open results after an analysis and check that the frame is no longer visible, that the field is null, that `busyFlag` is false, and that opening results again with no frame does nothing.